The use cases import RxJava's Completable under the alias a_2, and their buildUseCaseCompletable overrides return a_2. The name is opaque, so the return types are hard to read. They should read plainly as Completable. Behavior stays the same.

FetchTrackerChallengesDashboardUseCase, like its sibling use cases, imports io.reactivex.rxjava3.core.Completable as a_2 and declares buildUseCaseCompletable() to return a_2. It is unclear why the alias exists. It hides a well-known type behind a meaningless name, and it is repeated across many CompletableUseCase subclasses. Nothing in these files seems to need it: the unaliased name Completable does not appear to clash with another import here. That would still be worth a quick check in each file before dropping the alias.

The fix is to import Completable directly and spell the return type Completable in each override. I prefer this to keeping the alias and adding comments, because the alias carries no meaning. The body, the with(repository) chain, the mappers and the @Suppress("UNCHECKED_CAST") stay as they are, so runtime behavior does not change. The same edit has to be made in every file that uses the alias, because it is per-file. A test only needs to show that the project still compiles and the existing use-case tests still pass.